The view-binding classes for our layouts, the menu explore item binding among them, look up their child views through a helper class, `ViewFinder`, imported from a package named `unnamed`. That helper is outside the standard AndroidX view-binding library that these classes already build on through `ViewBinding`. Its argument order (id first, then root) also differs from the AndroidX convention. We want these bindings to rely only on AndroidX view binding for child lookups. Their behaviour must stay the same: a missing child still fails the bind and reports its id, so the odd helper dependency can go away.

Today `LayoutMenuExploreItemBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected type: `ZRoundedImageView` for image, top_left_image and title_left_image_container, `ZTextView` for title and top_left_subtitle, `LinearLayout` for title_container, and `FrameLayout` for top_left_subtitle_container. If any lookup returns null, it breaks out of the block so the code after it can report `id`. The only thing tying the class to `unnamed.ViewFinder` is this lookup call.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. The class implements `ViewBinding` from that same package, so no new dependency is needed. The AndroidX method takes `(rootView, id)`, the reverse of the current helper's order. So every call site swaps its arguments, not just the class name. Both arguments are different types, a `View` and an `int`, so a missed swap fails to compile rather than misbehaving quietly. I also add the `androidx.viewbinding.ViewBindings` import and drop the `unnamed.ViewFinder` import. I could keep a thin local wrapper with the old signature, but that keeps a non-standard indirection in every binding for no benefit.

I leave the `missingId` structure, the `id` assignments before each lookup, the null checks and the casts as they are. A missing view still breaks out with `id` holding the offending resource, and a wrong type still throws `ClassCastException` at the cast. I'm assuming the AndroidX method has the same contract as the helper: a recursive search below the root that returns null when the id is absent. That is probably true, but it's worth confirming whether the root itself can match, in case any binding relies on that.

The same swap applies to the other binding classes that import `ViewFinder`: stepper customisation, the hero rail snippet item, the search fragment, and whichever others remain. Some of those pass `R.id.*` directly instead of `id`, and that form just needs its arguments reordered the same way. Once nothing references `ViewFinder`, I should search the project to check whether it can be deleted. A test should inflate this layout and bind it, asserting each field is non-null. It should also drop one child, such as top_left_subtitle_container, and check that bind fails with a message naming that id.